When the server sends a "kick all" event because the meeting has ended, the handler calls a helper named activateCoroutine. That name suggests the opposite of what it does, which is tear the session down as a meeting-ended removal. The helper should be renamed to say what it does, so the event path reads correctly. Behaviour must not change.

In EventRouter, the meeting-ended branch logs "SelfController::handleSocketServiceEvent::KICK ALL,meeting ended" and then launches activateCoroutine(selfController) in scope. In app.self, that helper disposes session.mediaManager and calls session.onRemovedFromMeeting(true). Its own comment says it runs in the same order as deactivateCoroutine but passes true. So its body is a meeting-ended teardown, and the name "activate" misleads anyone reading the router.

I could merge it into deactivateCoroutine with a boolean parameter. Keeping a separately named function for the meeting-ended case leaves callers free of a bare flag, so I'll rename it to meetingEndedCoroutine and keep the body as it is. The router's import and call site change with it. deactivateCoroutine stays imported for its own use. Other references to activateCoroutine elsewhere in the project probably exist, so I'll search for them before building. A test should check that the kick-all meeting-ended event still disposes media and calls onRemovedFromMeeting with true.